The local variable holding the built MQTT message has a different, unclear name in each fragment that sends thermostat commands, such as clsMsg here and squareMsg elsewhere. It should have one descriptive name everywhere, so readers can see what it holds and compare the send paths easily.

In the threshold-setting send path, the MqttMsgHelper.Builder chain sets the action source, action string, message id from the device MAC address and mobile device id, with the command "SetThreshold". Its result goes into a variable called clsMsg, and jSonValue is then read from it into message. The name clsMsg says nothing about what it holds. The display-and-brightness fragment uses squareMsg for the same kind of object. I'll call both mqttMessage, because that is what they are.

This is a rename only. The builder calls, their order, the command, and the timing comment about starting the timeout task before sending all stay the same. I'm keeping message and msgStr as they are, because renaming those would spread the change with no clear gain. The only thing that needs care is updating every use of the old name, and here that is the single jSonValue read. The compiler will catch any I miss, so no new test is needed beyond the existing behaviour staying the same.